The trade fragments do not agree on how they reach the shared refresh/theme event bus. Depending on the file, EventBus2 is imported from a different package (notice, eventbus, event, notifier). The accessor, the register/unregister calls and the listener callback names also differ. The positions list fragment needs to use the single consolidated bus in the events package, with one way to get the instance and attach or detach a listener. It also has to compile against the sorter's current sort-tag accessor. Without this, the module does not build, and a refresh may reach some screens and not others.

Right now the positions list fragment imports EventBus2 from the notice package and builds refreshListener as an EventBus2.EventListener lambda that calls notifyAdapterChanged. It attaches the listener with register after the adapter is attached and detaches it with unregister in onDestroyView. The other fragments in this area reach the bus through get(), getDefault() or getInstance(), and their overrides have names such as refreshHeaderBackground, onThemeChanged and onRefreshUi. The cause is that the fragments import EventBus2 from several packages whose APIs differ. I am moving everything onto events.EventBus2. There, getInstance() returns the bus, the interface is Listener with a single onChanged callback, and attaching and detaching go through addListener and removeListener.

I could keep thin aliases in the old packages, but that leaves the divergence in place. It is cleaner to point every caller at the one API. In this fragment the listener stays a lambda. That only works if Listener accepts SAM conversion, meaning a Java interface or a Kotlin fun interface with one abstract method, so I need to confirm that. The lambda is stored in a val, so the same instance goes to addListener and removeListener, and removal still matches. The sorter also needs attention: topSortTag now has to be read as getTopSortTag(), probably because positionSorter exposes a function rather than a property. I'll check that it still returns a list that the toTypedArray call can convert.

A test should pin down three things. One bus event triggers notifyAdapterChanged exactly once while the view exists. After onDestroyView no further calls happen. Recreating the view does not leave two registrations behind.